The icon receiver type in app.icons4 is being renamed from IconSet to ImagesGroup. ReaderWithApp and the other image extension properties still hang off IconSet. They need to hang off ImagesGroup so callers can keep reaching every illustration through the renamed type and the code compiles.

Right now ReaderWithApp is an extension property on IconSet, imported from app.icons4. It builds its ImageVector once, keeps it in the file-private cachedIcon, and returns that stored vector on every later read. The getter never reads its receiver. The receiver only groups ReaderWithApp under the type for callers, which is why the unused-receiver warning is suppressed. Because the receiver type is being renamed to ImagesGroup, this declaration has to follow or it stops resolving.

The change is a rename only. I point the import and the receiver at ImagesGroup and update the KDoc that names the receiver. The caching, the suppression and the drawing stay as they are. The same edit probably needs to go to every other icon file that extends IconSet, such as Dog, Family, Headphones and the bubbles icons. Any call sites written as IconSet.ReaderWithApp still need a look. I don't think a new test is needed. It is enough that everything compiles and that ImagesGroup.ReaderWithApp returns the same cached instance on repeated reads.